Opening the float settings screen never refreshes the user's VIP state. The stored token is never checked, and a non-VIP user can keep VIP-only float options both in storage and on screen. The screen should validate the user on open, reset VIP-only settings for non-VIP users, and show the reset values in its controls.

Right now `checkUserInfo` reads the token into a local var and launches on IO. When the token is non-empty it calls `checkUserFormWeb` and reassigns the var, but nothing reads the result. Nothing in the setup path calls `checkUserInfo` either. The VIP logic already lives in `loadUserState`, which takes `Ref.ObjectRef` holders for the token and head image. It is private to its file, so it has to become visible. Rather than change its signature, I hold the token in a `Ref.ObjectRef`, update `token.element` after the web check, and pass a fresh empty holder for the head image. Then I call `checkUserInfo` at the end of setup, after the banner ad.

An empty or null token skips the web request, but `loadUserState` still runs, so the non-VIP resets still apply. In `loadUserState` the radio button id becomes `float_style1_button`. The screenshot-hide checkbox must be unchecked, and the size-2 and color-1 buttons must be checked when those values reset. That function touches views, so I still need to confirm whether those writes reach the main thread when it is launched from IO. A test should store a non-VIP token and a color above 4, then assert that the stored values and the checked buttons both reset. It should also assert that an empty token sends no request.